Code across the app looks up resource IDs through a separate `com.draviria.ResourceIds` holder, not through the app's generated `R` class. This indirection has to go. Each lookup should name the real resource directly (`R.xml`, `R.string`, `R.drawable`, `R.layout`, `R.style`), so IDs stay tied to the actual resources.

In `FirebaseRemoteService` the constructor gets the database, storage and auth instances and sets Remote Config defaults. For the defaults it passes `ResourceIds.RemoteResources.remote_config_defaults`. That grouping says nothing about what kind of resource it is, and it depends on the holder mirroring the generated IDs. The defaults are an XML resource, so I will point `setDefaults` at `R.xml.remote_config_defaults` from `com.draviria.remote.phone.R`. I will also swap the import. Getters should still return the defaults before any fetch is activated.

I could keep `ResourceIds` and repoint its fields at `R`. That still leaves two names for every ID, so I will replace each use with the concrete `R` type instead. This touches the device classes, widgets, the transmitter, the privacy and billing helpers and others. Some of those files are shown, so further remaining uses probably still need a look. A test should confirm that Remote Config getters return the XML defaults right after construction.